Several identifiers across the prayer-time app are misspelled. Examples are the location manager field in the main Azan activity and in the first-run settings screen, and the split and calendar helpers in the alarm code. The typos make the code harder to read and search, and they invite new ones. The names should be spelled correctly throughout, with no change in behaviour.

In this activity the LocationManager field is named locationMangaer. It is assigned from getSystemService in onCreate, then reassigned in getLastKnownLocation, which calls getProviders(true) and getLastKnownLocation(provider) on it. The name is a typo for locationManager, and FirstSettings repeats the same misspelling. The alarm code has its own typos (spilitData, setCalender, a local named calue), and those are being fixed in the same pass. Renaming the field to locationManager does not touch the permission check, the provider loop or the null skip. The rename is purely lexical.

I'm doing a straight rename rather than deeper cleanup, such as dropping the duplicate getSystemService call in getLastKnownLocation, so that the pass stays behaviour-neutral and easy to review. The field is package-private, not private, so I still need to check that no other class in the package reads Azan.locationMangaer. The same goes for callers of the renamed AlarmManager methods: setCalender was public, and every call site has to move to setCalendar or the build breaks. No test can observe a rename. The real check is that the project compiles and a search for the old spellings finds nothing.